The splash screen no longer builds against the current shared code. It still uses the old analytics tracker and the old ad session cache. It reads a `fragmentScope` property that the base fragment no longer provides as a property. It uses the static view-removal helper, and it takes `Status` and `TaggedValue` without type arguments, although both are now generic. The splash page should compile again and behave as it does today: log the page, start the five-second countdown, react to the ad config result, and handle each ad event.

The splash fragment records the page through `ActivityTracker.instance.record`. It schedules a 5000 ms `CountdownTimer` on `fragmentScope` and observes `SessionCache.getInstance().getResultState()` to choose between loading the ad and giving up. Its ad event handler switches on `info.info`, and on `SHOW_AD` it sets a white background and calls `ViewUtils.removeFromParent`. The shared layer has moved around it. The menu fragment now calls `AnalyticsReporter.instance.trackPage` and `getFragmentScope()`, and `Settings2` is the single owner of the ad config. Its `setRuleSet` pushes `Status.success(ruleSet)` into `ruleSetLiveData`, so the splash page should observe that LiveData, through what I expect is a `getRuleSetLiveData()` accessor, and stop reading the session cache.

I will swap in the new names one for one and change no behaviour. I considered the `AdConfigHolder` aliases that `Settings2` now exposes, but the splash page already imports `Settings2`, and the status stream lives there, so calling it directly is simpler. For page tracking I will use `trackPage`, the same call the menu fragment makes, so both pages report the same way. For removing the ad image I will call `removeFromParent` as an extension on the view, which reads better than the static helper.

`Status` and `TaggedValue` are now generic. The handlers only call `isOk()` and read `.info`, so star projections (`Status<*>`, `TaggedValue<*>`) are enough and avoid tying this page to a payload type. The `when` over `info.info` is now non-exhaustive in the compiler's view. I will add an empty `else` branch so that any event kind not listed does nothing, which matches what happens today. The 5000 ms timeout, the `-1`/`-3` navigator emits and `removeSelf` stay as they are.

The other callers of `SessionCache.getResultState` and `ViewUtils.removeFromParent` probably need the same change, and I still need to look at them. A test should check three things. First, a success status from `Settings2` cancels the countdown and starts `loadAd`. Second, a failure status cancels the countdown and takes the failure path. Third, a `SHOW_AD` event removes the ad image from its parent and leaves the container with a white background.